When a user asks a synastry question on the consultation page, a chart card appears after the question. Later they open the history record from the record button and tap that same consultation to reopen it. The conversation comes back, but the chart card does not. A reopened chart consultation should show its chart again, directly after the question it answered, so that the restored page matches what the user first saw.

In ConsultActivity, the branch that restores a past consultation builds `items` from the stored dialogue and then calls refreshItems(). That rebuild only covers the question and answer turns. It never re-creates the chart entry, the item of itemType 11 that carries `caldelioSvg`, which the live flow inserts. The svg probably still exists in the stored tool result. The recovery path simply never reads it back out.

I plan to reuse ConsultDialogueMapper.toRecovery(data) and take `toolResult?.caldelioSvg`. I'll skip the card if the svg is null or blank, because a chart card with no svg would just be an empty card. When an svg is present, I'll build the item with ConsultPageItem.createChartTitle using the current tool and its displayName(), and insert it at index `minOf(1, items.size)`. That puts it right after the question. The minOf bound also keeps the insert valid if `items` is empty. I'd rather not store a separate chart item in the history, because the svg already lives in the recovered tool result and that is the one source of truth. I still need to check that `tool` in this branch is really the tool of the reopened consultation and not a default. I also need to check that the refresh policy doesn't add the chart a second time.

The test should run the full path through the app. It opens the consultation from the centre tab, asks "我们适合长久在一起吗" on the synastry entry, and saves the svg from the chart item. Then it taps ivRecord, lays out the history fragment's recycler view so the first data row after the header exists, and taps that row. On the reopened ConsultActivity it should check that item 0 is the question and item 1 is itemType 11 with the same svg.